AppPrefs exposes several duplicate accessors that do exactly what getBoolean, getString and putBoolean already do. Callers mix these names for the same preference keys, which makes reading and searching the code harder. The class should offer one name per operation, and every caller should use it.

AppPrefs currently wraps the shared preferences with redundant methods. getBooleanOrDefault(key, def) is identical to getBoolean(key, def). getFlag(key) reads a boolean with a false default. putValue forwards straight to putBoolean. getStringOrDefault duplicates getString(key, def), and readString(key) reads with a null default. Callers such as CallReceiver, CallerService, the home activity, the flash and vibrate toggle listeners, and the tests use these aliases for keys like "inCall", "disclaimShown", "flash" and "vibrate". The same key is therefore read under different names in different places. I am removing the aliases rather than deprecating them, because their canonical equivalents already exist in the class.

For getFlag and readString I have to confirm that the one-argument getBoolean(key) and getString(key) use the same defaults, false and null. Otherwise the "alvideo" and "isColor" checks in CallerService would behave differently. CallReceiver calls getBoolean("vibrate").booleanValue(), which suggests getBoolean(key) returns a boxed Boolean. That needs a look to make sure unboxing it in an if gives the same result as before. Defaults of true, as for "inCall", "checkAllConService" and "disclaimShown", must carry over unchanged. The existing tests cover the "inCall" toggle, the disclaimer showing once, and the flash and vibrate writes, and they should pass unchanged once they use the canonical names. I also need to search the rest of the project for any remaining callers of the aliases.